The download speed test reports to its handler with bare message codes 3585 to 3588. Several of its variables have names that say nothing or are wrong: an "upload" size inside a download test, counters like tt3, stop3 and currentsize5. The duration argument is called COUNT in the task and msec in the helper that creates it, though it is really a length in roughly seconds. Readers mistake what these values mean. Please make the codes and names say what they are, with no change to how the test behaves or what the handler receives.

Right now DownloadTask3 starts four DownloadThreads and waits in 100 ms ticks for the first bytes. It treats the first nonzero total as the baseline. It gives up after more than 100 ticks, or once every thread has stopped, and then sends an error. After that it samples the summed download size every 50 ms. Every tenth sample it posts an interim speed, and at the end it posts the average. Each message sets what to a bare literal: 3586 for SPEED_TEMP, 3585 for the final SPEED_AVG, 3587 for errors, and 3588 whenever isCannel is set. The handler side in SpeedTestModule switches on the same literals. Nothing ties the two ends together except the numbers.

The need is readability, not a bug fix. The baseline is called uploadSizeBeforeSleep in a download task. The tick counter is tt3, the all-stopped flag is stop3, the current total is currentsize5, and the timestamp is currenttime2. The constructor argument COUNT sets samples to 20 times it and slides to 2 times it. At 50 ms per sample that is about one second per unit, which the comment already says. SpeedtestUtil calls the same value msec in downloadTestLocal, and that name is misleading. downloadTestMultithread is worse: it names its ints threadNum, msec but passes them positionally into DownloadTask5's COUNT, THREAD. The first int is really the duration.

My plan is to point every what assignment at named constants: TASK_COMPLETED, TASK_CALLBACK, TASK_ERROR and TASK_CANCELLED on UploadTask3. The upload task already speaks the same protocol to the same handler, so one shared definition keeps both directions in step. I also have SpeedTestModule import UploadTask3 and switch on those names. I could give DownloadTask3 its own constants, but then two copies of the same four numbers could drift apart, which is what I want to avoid. The constants must keep the values 3585 to 3588, so any listener I have not touched keeps working. I still need to check that UploadTask3 defines them with exactly those values.

I rename everything else in place: time for COUNT, downloadSizeBeforeSleep, sampleTime, downloadSizeNow, ticks, allStopped, and a plain e in the catch. DownloadTask5 gets the same treatment, with time and threadNum as constructor names. In SpeedtestUtil, downloadTestMultithread and uploadTestMultithread reorder their parameter names to time, threadNum, so the names match where each value already goes. This only renames parameters; the argument order is the same as before. Even so, I want to look over the callers of those helpers, because they probably pass the duration first. The new names should agree with that, and nothing should quietly swap.

Behaviour has to stay exactly as it is. The 100-tick timeout in DownloadTask3 stays, as does DownloadTask5's separate 80-tick timeout with its single retry on downURL1. The first nonzero total is still the baseline. Cancellation still overrides every code, and it still only ends the loop at a slide boundary. The ERROR_CODE strings CONNECT_TIMEOUT and ERROR stay as they are. The comments that cite numbers, in the class doc and in SpeedTestModule's handler and fetch-failure note, should name the constants instead, so the prose and the code agree.

A test should drive DownloadTask3 against a stub Handler and check that each path posts the expected what. No bytes, or every thread stopping, should give TASK_ERROR with CONNECT_TIMEOUT. An interim slide should give TASK_CALLBACK with SPEED_TEMP, and the end of the run should give TASK_COMPLETED with SPEED_AVG. Calling setCancelled first should turn any of these into TASK_CANCELLED. A second check should assert that the four constants still equal 3585, 3586, 3587 and 3588, and that time=10 still yields 200 samples and 20 slides.